AdMob interstitials ignore the activity and unit ID they are asked for. After the first one is created, every later request gets that same object back, even from another activity or for another unit. Each request should get an interstitial built for the activity and unit it names.

Right now AdMobProvider keeps the first AdMobInterstitial in a field and hands it back on every later createInterstitial call. That means a second activity gets an ad bound to the first activity's context. A different unit ID is silently dropped. The field comment even admits the arguments are ignored. Any fix on the manager side, such as passing the correct interstitial ID instead of the banner ID, would have no effect on later calls while this cache exists. So I am removing the field and building a new AdMobInterstitial on each call.

I could key the cache by activity and unit instead. But that would keep holding activities alive and add state that nothing appears to need. Callers probably create an interstitial per show, though that is worth confirming. A test should create two interstitials with different activities and units and assert they are not the same instance.